The binding class for the treadmill-connect share sheet row looks up its nine children by bare integer IDs such as 2131362512 and 2131363854. Those numbers mean nothing to a reader, and they break silently if resource IDs are renumbered in a later build. A lookup could then point at the wrong view, or the missing-view message could name the wrong resource. I want each lookup to refer to its resource by name, so the code stays correct when IDs shift and a reader can see which view each step expects.

Right now `bind` runs a labelled `missingId` block. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The single throw afterwards reports whichever `id` was set last. The integers are the generated values of resources like the distance and speed values, the treadmill icons, labels and units, and the title. Generated values are only stable for one build of the resource table. If resources are added or removed, these constants go stale with nothing to flag it. The fix is to use the `R.id` fields, which means importing `com.tortavio.R`. I'd still confirm that this is the right package for the R class.

I'm keeping the labelled-break structure and the per-step assignment to `id` exactly as they are, because the error path depends on `id` holding the failing step's resource. I'm also not renaming the oddly named fields such as `pullIndicator`, `sleepText` and `videoView4`. Their names don't match the resources they hold, and that is unclear, but renaming them would ripple into callers. I'll leave it as a separate concern. The comment inside the block still cites the literal 2131363845 as its example. That should probably be reworded to name `treadmill_distance_icon` instead, or it will drift too.

Every name I map has to exist in the layout's resources, or the class won't compile. Other bindings in the project probably use literals in the same way and may need the same treatment. A test should inflate the layout and check that `bind` returns non-null views for all nine fields. A second test should remove one child, for example the distance icon. The resulting exception message should then name that resource, showing that the lookup order and the error reporting are unchanged.